The band's stored-data mapper no longer fits the code around it. It still refers to protobuf types as nested members of Mband, but the generated classes are top-level classes with `$` in their names. It also still produces the old HealthSample-style objects, while the stored-data command and the wearable mapping layer now work with MBandMeasurement and its differently named fields. The wanted outcome: stored data from the band maps into MBandMeasurement values that the rest of the sync path accepts, and the existing mapping rules behave exactly as before.

Today the mapper turns one stored_data protobuf message into an optional HealthSample. It checks each payload kind in a fixed order: step count, body temperature, ambient temperature, light, accelerometer algorithms, notification, then event log. The first field that is present wins, and anything unmatched becomes null. The heart-rate helper divides the raw value by 10 with integer division and maps only sedentary and moving motion levels, sending everything else to UNKNOWN. The whole result is then filtered on validity. None of that logic is wrong. The problem is what it is written against.

The imports reach Mband.MotionLevel, Mband.stored_data and so on as if they were nested classes. The generated lite classes are top-level classes named like `Mband$CMD_app`, so those references do not resolve. I import each one with backticks and alias it to its old short name. That keeps the function bodies and signatures readable and leaves them untouched apart from the types. The command classes need the same import fix, which keeps the style consistent across the SDK.

The other half is the output model. The wearable mapping layer switches on MBandMeasurement.HeartRate, Step, LightUv, LightAls, Acc, BodyTemperature, AmbientTemperature and the rest. It reads fields such as read, count, deltaInSeconds, uv, vhMeanAngleDeg and vhVarAngleDeg. So the mapper should build those types directly rather than keep a second sample hierarchy and convert between the two.

That means renaming fields at every construction site:
- heartRate becomes read, and prvMsList becomes prvMs.
- steps and deltaPeriodS become count and deltaInSeconds.
- temperature becomes read.
- uvIndex becomes uv.
- averageRotation and rotationVariation become the vh angle names.
- notificationType becomes type, and event becomes type.

Validity on the new model is probably a function rather than a property, so the final filter calls isValid(). Event params are built with associateTo into a LinkedHashMap. The declared parameter type probably wants a concrete map, and this keeps parameter insertion order explicit. Duplicate param ids still resolve to the last value, as before.

Several behaviours must stay exactly as they are:
- Light with ALS takes precedence over UV.
- A light payload with neither yields null.
- The F, I, S, U value order for params, with an empty string when no value is present.
- The divide-by-10 heart rate.
- The check order.

I deliberately change no logic while retyping, so the risk is confined to naming.

Callers need to follow. GetStoredDataCmd currently calls MbandHealthMapper.toHealthSample(it), but the mapper is a top-level extension on stored_data. The command should import it and call it.toHealthSample() inside its mapNotNull. It also relies on WorkoutHelpers to split the delimited byte stream into stored_data messages, which needs to exist there. The aliased imports in the command classes and the SDK writer should be checked. So should the builder setters on the generated CMD_app, since callers probably chain them. I also still need to check whether anything else constructs the old sample types.

A test should feed hand-built stored_data messages through toHealthSample() and check these cases:
- A raw heart rate of 725 comes out as read 72.
- Step count and delta land in count and deltaInSeconds.
- A light message carrying both ALS and UV yields LightAls.
- A light message with neither yields null.
- A message with no recognised payload yields null.
- Event params keep their order and their value-kind precedence.
- A sample that fails isValid() is dropped.

A second test on GetStoredDataCmd's path would confirm that null entries are removed, so the list can be shorter than the input.